Finding links in text does not work: the function that lists links builds its text through something called SpannableStr, which is not a real type, and it reads a linkInfos property that nothing provides. The file does not compile. Link detection in text fields needs to work again, returning each link's URL with its start and end position in the text.

Right now getLinkInfos wraps the input in SpannableStr(text). That name does not resolve, so the file does not compile. It then runs Linkify over the text, using the URLSpan factory overload on API 29 and up; the other branch is probably the plain addLinks call. At the end it returns spannedText.linkInfos, which has no definition either. The fix for the first error is the platform SpannableString, which Linkify can add spans to. For the second, I'll put a private extension property on Spanned. It asks getSpans over the whole text for URLSpan and maps each span to a LinkInfo made from its url, getSpanStart and getSpanEnd. Using Spanned rather than SpannableString keeps the property general, and keeping it private keeps it out of the public API.

Edge cases: if no link matches the mask, getSpans returns an empty array, so the result is an empty list, as the existing comment promises. The order of the result follows the order getSpans returns. LinkInfo probably takes url, start and end in that order, but I still need to check its constructor. Tests should check a URL at a known offset for exact start and end values, an empty result for plain text, and that a narrower mask such as web URLs only leaves out other kinds of link. Tests should cover both sides of the SDK check.